The bulletin betting odds row decides which markets to show for the live tab using bare numbers (9500 to 9504) that say nothing about what they mean. The sub-header makes the same check with its own copy of 9500. Each odd in a market is cast by hand before its name or market id is read. The basketball time text also re-reads the match period into throwaway locals. This should read clearly and stay in step with the header, with no change to what users see: the same markets filtered per tab, the same odds, labels and times.

Right now the odds delegate branches on `selectedMarketId` with literal values. 9500 binds markets whose id is 1, 64, 83 or 159. Each of 9501 to 9504 binds exactly one of those ids, in that order, and any other selection adds nothing. The sub-header delegate checks `selectedMarketId == 9500` separately to pick the sport icon from the first match's type. Nothing ties these numbers together, so renumbering a tab would mean hunting for literals across files. The numbers also hide which sport each tab stands for.

The live-tab selections belong in one named place. I'll point both delegates at `BulletinLiveTabMarkets` and compare against `ALL.value`, `FOOTBALL.value`, `BASKETBALL.value`, `TENNIS.value` and `VOLLEYBALL.value`. Kotlin's `when` accepts arbitrary expressions as branch conditions, so the branches don't need compile-time constants. The one thing I must get exactly right is that each entry's `value` equals the old literal: ALL is 9500, and FOOTBALL through VOLLEYBALL are 9501 to 9504 in that order. Otherwise the tab filtering silently changes. I'll keep the existing comment about which market ids each selection accepts, since the enum names don't explain that by themselves. I could have used file-level constants inside the delegate instead, but then the sub-header would keep its own copy, which is the duplication I want to remove.

The `(markets_.odds[n] as Odd)` casts appear where the market id is bound and again in `buildOdds` for each of the four row slots. They exist because the odds list isn't typed as `Odd` where it's read. Dropping them only compiles if `Market.odds` exposes `Odd` elements, so the entity declaration probably needs that type change at the same time. Then the unused `Odd` import goes away here. I'll also check the other readers of `Market.odds` in the project still compile, since some may cast or depend on the old element type. A typed list also removes the risk of a `ClassCastException` at bind time if some other element type ever showed up.

In the basketball live branch, both paths build a local from `matches?.period ?: ""` and pass it to `getBasketballLiveStatus`. A `period` value is probably already in scope there, so I'll use that instead. Before doing so I need to confirm that `period` really comes from the same source with the same empty-string fallback. If it came from elsewhere or could be null, the status text would change.

Edge cases stay as they are. A selection outside the five values still falls through and binds nothing. A market with an empty `odds` list or a null `mbc` still skips the market-id label and `buildOdds`. Slots two to four are still hidden with `gone()` when the list has one, two or three odds, because the `1 <`, `2 <` and `3 <` size checks don't change. The `name ?: ""` fallback for each odd's label also stays.

A test should pin the mapping: `ALL.value` is 9500 and the four sport entries are 9501 to 9504. For each selection, it should check which of market ids 1, 64, 83 and 159 get bound, and that an unknown selection binds none. A small binding test for `buildOdds` with one to four odds would catch any slot-visibility regression. A check of the basketball time text with and without a period would confirm the label is unchanged.